Building the glyph-to-character map crashes for some fonts. It fails when the font context has no cmap table, and when the Unicode cmap returns a glyph index beyond the glyph-to-character array. Such fonts should map whatever they can, not throw.

Right now `GlyphCodeMapper` calls `font.getContext().getCmap().getSubtable()` without checking anything. A font whose context has no cmap throws a NullPointerException on that line, before the existing `cmap != null` check can help. The Unicode-map condition right after it already checks for a null subtable, so I only need to avoid dereferencing a missing cmap and let a null subtable flow into that check. Everything after it stays the same.

Inside the Unicode loop, the index from `cmap.getGlyphIndex` is used as an array position after checking only that it is not 0. A malformed or mismatched cmap can return an index at or past `glyphToChar.length`, which would throw ArrayIndexOutOfBoundsException. I'll also require `glyphIndex < glyphToChar.length` and silently skip those entries instead of growing the array, because the array size probably reflects the font's real glyph count. Tests should cover a font context with a null cmap, and a cmap that returns an index equal to the array length.